The app has no way to fetch promo popup data from the server. It cannot get the shop's popup campaigns and rules, the products a popup should list, or which audiences the logged-in member belongs to. Without this, the popup feature can't show server-driven campaigns. Its server calls need to be available at startup like the app's other web API services, so the feature can load its config as soon as it starts.

ApiServiceHelper builds one Retrofit instance and assigns each service to a static holder: CouponApiClient.couponService, WebApiClient.cdnService, LoginApiClient.loginService and the rest. The new promo popup code follows the same pattern. PromoPopupRemoteDataSource keeps a lateinit `service` in its companion and calls getConfig, getProductList and getMemberAudienceList on it. Nothing sets that field yet. The repository calls fetchConfig from its init block, as soon as the engine starts, so the field has to be set before then. Otherwise the lateinit access throws. The repository's runCatching would catch and log that, so the config would never load.

I'm adding one line here: PromoPopupRemoteDataSource.service = retrofit.create(PromoPopupService::class.java), next to the other assignments. It needs two imports. I could inject the service through Dagger instead, but the remote data source is built by a no-arg provider, and every other API service is wired here. Staying consistent is simpler. The config is the one case handled differently: getConfig returns a raw ResponseBody and is decoded with kotlinx-serialization, because its templates are polymorphic. A test should check that the service is set once ApiServiceHelper runs, and that fetchConfig returns null unless ReturnCode is API0001.